The vehicle image loading in the vehicle overview views calls the image library through unclear single-letter methods such as `a(...)`, so it is hard to tell which call sets the placeholder and which one loads into the view. These calls should use the library's readable API names without changing behaviour.

Today the success path chains `Picasso.with(context).load(file)`, then `a(ic_vehicle_placeholder)`, then `b(ic_vehicle_placeholder)`, then `a(ImageView)`. `onImageError` loads the placeholder drawable and calls `a(ImageView)` before logging "Unable to set vehicle image". The trouble is that `a` is overloaded. With a drawable id it matches the comment about showing the placeholder while loading, so it is `placeholder`. With an `ImageView` it is the target, so it is `into`. I have to rename by argument type, not by name. In this step I rename the first `a` in the success chain and the single `a` in the error fallback. The `b` call and the final `a(ImageView)` in the success chain stay as they are for now and still need a look.

The same pattern appears in `VehicleOverviewCbsView`, `CbsWarningView` and `ConfirmCodeFragment`. Similar unclear calls on `Snackbar`, `AlertDialog.Builder` and observables are probably best handled in the same sweep, one call site at a time. A test should check that `vehicle_image` shows the placeholder while the file loads, and that a stream error still puts the placeholder into the view and logs the warning.